On the guest password screen, a guest can neither set a first password nor change an existing one. Every password entered is rejected as invalid. Even if validation passed, the password would reach the server as an empty string. The reason is that the value the session holds from getLastErrorMessage is the server's RSA public key, and the AES-style StringUtils.encrypt gives "" with it. The screen should accept passwords that meet the password rule and the existing length requirement, and send them encrypted with that key. This matters because guests need a password to keep or recover their account.

The set-password path calls AccountApi.loginByUidTokenPassword and the change path calls AccountApi.changePassword. Both wrap each password in StringUtils.encrypt with SdkSessionManager.getInstance().getLastErrorMessage() as the key. That value is the server's RSA public key, and the AES encrypt returns "" for it, so the request carries an empty password. Before either call, isValidPassword checks three things: the text is non-empty, it passes EmailValidator.isValid, and its length is exactly 8. An e-mail check fails for ordinary passwords, so in practice no input gets through, and the broken encryption is hidden behind it.

There are two causes, and I fix both at the call site. I switch the three encryption calls to StringUtils.encryptByRSA, keeping the same key source. I also replace the e-mail check with EmailValidator.isValidPassword. I keep getLastErrorMessage rather than another session accessor because the other password screens read the same value as the public key. The user-center check that decides whether to show the password item probably reads it as well, so all of them stay on one source. The neighbouring email/phone login, guest inherit-code login and APJ submit screens get the same kind of correction, so this screen matches them.

Some things stay as they are. The rule that the password is exactly 8 characters remains. The mask in showFinishView depends on that length, so I don't touch it. In changePassword the new password still comes before the source password, and I must not swap them. I also update the comments that name the encryption call and the validator, so they don't point readers at the old functions.

A test should confirm three things. First, an 8-character password that meets the password rule passes isValidPassword, and lengths other than 8 and empty input still fail. Second, the encrypted values sent to both AccountApi calls are non-empty when a public key is present. Third, changePassword receives the encrypted new password first and the encrypted source password second.